Throughout the code, results from the service and model lookups (LoveModelManager.getModel, CoreManager.getCore, ServiceLocator.get, CoreApiManager's getApi and similar) are wrapped in explicit casts to the very class that was passed in. These casts clutter every call site, make long one-line calls harder to read, and raise IDE "redundant cast" warnings that drown out real ones. Please clean them up in the plugin model and the related user-info, task-group and engagement-presenter code so call sites read naturally. Runtime behaviour must not change.

In this model class, nearly every dependency is fetched by class token. getInstance casts LoveModelManager.getModel(CydeMexPluginModel.class) back to CydeMexPluginModel. reportTimesEvent casts CoreManager.getCore(StatisticApi.class) to StatisticApi. queryGiftPackage, doRequestUserBaseInfo, the user-info getters, the avatar helpers and the login/logout hooks all cast ServiceLocator.get(X.class) to X before calling a method on it. Each cast names the same type as the class literal beside it. The compiler does not need them once the lookup returns the requested type, and they make lines such as the requestBasicUserInfo call inside getUserBaseInfo hard to scan.

The casts make no runtime difference when the lookup's return type is tied to its Class argument. A cast of null passes, and a cast to the already-declared type always succeeds. So dropping them leaves every null check and fallback path unchanged: getMyNickname still falls back to AuthCore's last login account when UserCore is missing, and meOnSeat still picks a model by game type. Before I touch anything, I still need to confirm that each accessor I rely on (getModel, getModel2, getCore, ServiceLocator.get and getService, getApi, DartsApi.getDartsNullable) really declares a generic return based on its Class parameter. If any of them returns Object, the cast has to stay or that signature has to be made generic first. The compiler will tell me straight away.

I am scoping this to casts that repeat the class token only. The cast on EventApi.getPluginBus("plugin_cydemex") to EventBus stays. That lookup is keyed by a string, so the cast is real information the compiler cannot infer. I also keep the raw new ArrayList(Collections.singletonList(userId)) as it is. Tightening generics there is a separate concern, and it could change overload resolution on requestBasicUserInfo.

Many of these sites call the lookup twice: once in the null check and once for the call. Caching the result in a local would be a structural change rather than cast removal, so I'm leaving that pattern alone here. Keeping this purely cosmetic keeps it easy to review. The lambda-style CompatOptional.Function callbacks in the engagement presenter already receive a typed LoveEngagementModel parameter, so casting `mode` to its own type there is redundant in the same way. LoveUserInfoModel and BizTaskGroupDelegate have the same pattern with DartsApi, ServiceLocator.getService and getModel2, and I'm cleaning those together so the codebase is consistent.

The edge cases are about typing, not values. Local declarations such as `final GameCenterModel gameCenterModel = ...` and `UserCore userInfoService = ...` must still compile without the cast, which holds only if inference produces exactly that type. Expressions that call a method directly on the lookup, such as `CoreManager.getCore(StatisticApi.class).sendEventStatistic(...)`, need the return type to expose that method without an intermediate variable. If any accessor uses a wildcard or a bound that widens the type, those sites will fail to compile and I'll deal with them one by one.

For verification, a clean compile of the module is the main check, along with a drop in redundant-cast warnings. Existing behaviour tests are worth keeping green: getInstance returns the registered model; getMyNickname returns the last-login nickname when UserCore is absent; getAvatarUrlOrDefault falls back to UserCore's default avatar URL when the user-derived URL is empty; meOnSeat reads the engagement model for game types 0 and 2 and AllaDorModel2 for type 7. Those tests pin down that nothing beyond the source text changed.